Reading a whole stream into memory is hand-written several times across the app, and not always the same way. The Shizuku command service relies on InputStream.transferTo, which older Android releases lack. Stream reading should behave the same everywhere, work on every supported Android version, and the remote icon loader should read downloaded icon bytes that way too.

Right now RemoteIconLoader reads the HTTP response by hand: it writes into a ByteArrayOutputStream through an 8192-byte buffer, looping while in.read returns more than zero, then calls toByteArray and decodes the bytes with BitmapFactory (bounds first). The loop works, but GalleryImageStore copies streams with the same loop, and ShizukuCommandService uses transferTo instead, which Android only added in a later API level (33, I believe). That probably fails on older devices. I want one shared helper for all three, and I'd rather not write a new utility class when the Kotlin stdlib already has ByteStreamsKt.readBytes and copyTo, callable from Java.

Here I replace the loop and the ByteArrayOutputStream with ByteStreamsKt.readBytes(in), drop the now-unused import, and leave the timeouts, try-with-resources and decoding as they are. readBytes reads until end of stream, so it should match the old loop, because read on a non-empty buffer only stops at -1. I still need to check that the Kotlin stdlib is on this module's runtime classpath. A test should confirm that a large icon response is read in full and still decodes.